On a journal's home screen, the list of issues is only for reading. Tapping an issue does nothing, so a reader cannot get from an issue to the articles inside it. Tapping an issue should show that issue's table of contents, which is its articles listed by title. This should use fresh data when the device is online and stored data when it is offline, the same way the issue list itself loads. Picking an article from the contents should open that article's media screen. Without this, the journal home screen is a dead end.

Today the activity fetches the journal title and the issue list. The issue list comes from the issue list service when AppUtils.checkNetwork reports a connection, and from IssueHelper reading the database otherwise. The issues become display strings through issueRows, and an ArrayAdapter puts them in lvIssues. The list has no item click listener. The IssueInfo objects are used only inside the subscribe lambda and are then dropped, so nothing can map a tapped position back to an issue. That is the root of the gap: the rows are plain strings with no link to the data.

First, I'll keep the loaded issues in a field, mIssues, and append to it in the same subscribe callback that builds the adapter. Then an item click listener on lvIssues can look up mIssues.get(position). The adapter is built from issueRows(issues) in the same order, so positions should line up. Another option is an adapter over IssueInfo with a custom toString. That would touch issueRows and the row text the existing test checks, so a side list is the smaller move.

Second, the table of contents loads the same way the issues do. I read the journal from JournalHelper on the io scheduler, then branch on checkNetwork. Online, I call the issue article list service's processForIssueToc with the journal id, ISSN, access type and the issue's PII. I pass false for its two boolean flags; what they control still needs a look, but the plain TOC shouldn't need either. Offline, I call ArticleHelper.getIssueArticlesFromDb with the ISSN, the PII and an empty string for its last argument, which I also want to confirm. I observe on the main thread and log errors in the same style as the existing "RxError on …" messages.

Third, I'll show the contents in an AlertDialog, not a new screen. I titled it with issue.getIssueVolume() and listed the article titles through setItems. Picking an item starts ArticleDetailMediaActivity with a new ArticleMediaTransferModel built from that ArticleInfo, under the extra key "arg_param_article_detail_media_transfer_model". That literal should match what the media activity reads, and I need to check it. A dialog keeps this small and lets the test reach the list through ShadowDialog.

Edge cases. A tap before the issues arrive has no rows to tap, so mIssues.get is fine there. An empty article list gives an empty dialog, which is acceptable. A failed fetch only logs, so the tap silently does nothing. The disposable from openTableOfContents is not stored. If the activity is destroyed mid-fetch, the dialog could try to show on a dead window. Tracking it the way mTitleDisposable and mIssuesDisposable are tracked, and disposing it in onDestroy, would be cleaner. I also want to confirm whether a null title from the offline path breaks setItems.

For the test, the content server rule in HomeScreensTest needs a second answer for "/metadata/issue/1111-1111/S-NEW" returning one article titled "Sleep after surgery". The online case then clicks row 0 and idles the main looper until ShadowDialog.getLatestDialog() is non-null, since the fetch runs on io. It asserts the dialog's first item is that title, clicks it, and asserts the next started activity is ArticleDetailMediaActivity. The existing offline check stays after it, and the test name should now say that online issues come with their contents.